When the serial console's backlog view is squeezed shorter than one line of text, incoming serial data is no longer displayed. The newest received line should always stay visible, however small the view gets, so that users never lose what the device just sent.

Today the layout-change listener sizes the backlog array as the view's measured height divided by the TextView's line height. With a height below one line that division gives zero, and lines becomes an empty array. appendLine shifts that array, so with no slot there is nowhere for the new line to go. Clamping the count to at least one is the simplest fix. It keeps the newest line and fits the existing copy loop, which already fills from the end. Skipping the resize when the count is zero would leave a stale, oversized buffer instead.

The listener runs on the main thread while appendLine runs on the receive thread. So the array swap should probably share a lock with appendLine, which still needs a look. The test should force the backlog to 1 pixel tall with an explicit measure and layout, notify new bytes, and assert that "squeezed" is the last backlog line.